Several places in the push client code carry redundant casts on iterator entries and map keys whose types are already known from generics, plus an unused local cast in a callback-death handler. This adds compiler and lint noise and clutters the code. We want these cleaned up with no change in behavior.

In PushClientBase, the loop over pendingSends already uses an Iterator<Map.Entry<String, byte[]>>, yet each it.next() is cast back to Map.Entry<String, byte[]>. The log message in the catch block also casts entry.getKey() to String, though the key is already a String. Both casts are no-ops for the compiler and only add noise. MsgManager has the same pattern in its two loops over appStatus. CallbackList.onCallbackDied casts callback to ITaskCallback into a local that is never used.

I'll remove the casts and let generics carry the types, not suppress warnings. Behavior stays the same: the loop still skips null buffers before calling sendPacket, and the failure log text is unchanged. Dropping the ITaskCallback cast also drops a cast that would throw for a callback of another type, which is probably not relied on, but I should still check. A test only needs to confirm that pending sends and appIds serialization still work as before.